The captcha screen no longer builds. Its three metrics calls ("click", "captcha_success"/"captcha_failure", "pageView") pass named arguments that the broadcaster's signature does not accept. Its private authorization-client property also probably collides with a member inherited from its base fragment. Other screens have the same kind of drift, and together these breaks stop the module from compiling. I want the captcha screen to compile again with no change in behaviour: the same events and attributes, the same captcha URL with its redirect parameter, and the same redirect URL taken from configuration.

Today, CaptchaFragment reports metrics in four places. One is backButtonClicked, which sends "click" with screen, UI element and category attributes. Another is the captcha token handler, which sends "captcha_success". The third is the failure path, which builds a mutable attributes map with error details and sends "captcha_failure". onCreateView also sends "pageView", with the captcha context when it is present. Every one of these calls MetricsEventBroadcaster.broadcastEvent with the named arguments eventAction and attributes, and the failure and page-view calls also pass offeringId. The broadcaster's parameters are evidently called eventName and eventAttributes now, so these named calls do not resolve.

The second problem is the private property authorizationClient, which wraps the defaultAuthClient() lazy. The fragment extends BaseAuthorizationClientActivityFragment. Elsewhere, code reads fragment.authorizationClient on a fragment, so the base class probably exposes a property with that name. A private val with the same name in the subclass would then clash with the inherited member. I am renaming the fragment's own accessor to defaultAuthorizationClient. That name says where the value comes from, and the two uses inside the class still read naturally: the captcha URL in the page-loading code, and redirectUrl in onCreate. I am deliberately not deleting the local property and leaning on the inherited one. I have not checked that the base member resolves to the same client at onCreate time, and keeping the defaultAuthClient() lazy keeps behaviour identical. I still need to look at the base class to confirm that the clash is real.

For the metrics calls, I could drop the names and pass the arguments by position. I am keeping named arguments instead. They guard against silently swapping the event name and the attribute map, and they match the style used in the rest of the codebase. The offeringId argument keeps its name, because it still matches. I am not changing the values at all: the event strings, the MetricsAttributeName keys, and the "dom", "api" and "error" categories all stay as they are.

This is only one piece of a broader cleanup. The same mismatch shows up in other places: MetricsContext construction in the FIDO fragment, the evaluateAuth redirectUri argument, the signIn call in the sign-in view model, and a getter used for the fragment tag. Those get fixed alongside this one so that the module builds as a whole. Here I only need to make sure that no other reference to the old property name or the old parameter names remains in this file.

Since nothing is meant to behave differently, a test should lock in the outputs. First, a back-button click broadcasts "click" with SCREEN_ID "Captcha", UI_ELEMENT_ID "Cancel" and category "dom". Second, a successful token redirect broadcasts "captcha_success", and a failure broadcasts "captcha_failure" with the error attributes and offeringId. Third, the loaded URL equals the configured signInCaptchaUrl with the redirect query parameter appended only when redirectUrl is non-empty. Beyond that, the build compiling is the main check.